The back button at the top of the meter screen (btnLeft in ChargeDetailActivity) does nothing when tapped, so the driver stays stuck on the screen. Tapping it should close the screen, as the left title button does elsewhere in the app.

Right now ChargeDetailActivity sets itself as the click listener for btnLeft, but onClick has no case for that id. Its switch only lists btnStart and btnOver, and both are empty, so a tap falls through and nothing happens. The class comment even says this: clicks do nothing. The existing test pins that down too. It clicks btnLeft and asserts the screen is not finishing. So the fix is a btnLeft case that calls finish(). That matches the intent of a left title button, and it is the smallest change that fits the existing switch. I do not want a separate listener, which would split click handling across two places.

The class comment needs rewording to say btnLeft closes the screen. The test should keep checking the "计价器" title and then assert that isFinishing() is true after the click, so it gets renamed. btnStart and btnOver stay as they are.